The house and parking-space detail screens use callback names that no longer say what they do. The top-right button opens a share popup, but the call behind it reads as "refresh detail". The help-find entry is toggled by something called a "sale flag" or "edit enabled", and the agent-release toggle is called a "release flag". Anyone reading or extending these screens is misled. Rename them so each name matches its behaviour. Nothing users see should change.

Right now a tap on RButton or RButton_1 in the house detail activity calls refreshDetail() on the presenter. That method refetches nothing. If houseDetail has been loaded, it calls back showDetail, and the activity's showDetail builds a share URL from rentalId and rentalType and takes the first photo. setSaleFlag(isSale) shows or hides helpFindView and middleLine, and sets helpFindView's click listener when it shows them. setReleaseFlag shows the right buttons when releaseType is "4". The names describe a guess at intent, not what happens. The parking-space screen has the same problem with refreshDetail, showDetail and setEditEnabled.

I'll rename these to share, showSharePopup, setHelpFindVisible and setAgentRelease. I'll rename rather than add new methods next to the old ones. The contract view classes use empty default bodies, so a stale override would still compile and quietly never be called. Renaming the base methods means an override with the old name no longer matches anything. Any @Override on it then becomes a compile error, so both activities, both contracts and both presenters have to change together. The presenter comments that mention refreshDetail or the "sale flag" also need updating so they don't point at names that are gone. canEdit() still always returns false, and I'm not touching that. The Chinese doc comments in PsDetailContract ("刷新详情", "显示详情", and the "可编辑" text with its enable param on the old edit setter) probably need a look as well.

Nothing should change at runtime. A test should pin down that the right button calls share() and that share() does nothing until the detail has loaded. It should also check that help-find stays hidden for the house screen while canEdit() returns false.